The login activity test and the demo test each carry their own private copy of the same polling helper. The helper pumps the main looper while background work finishes and then asserts that a condition holds. The two copies have already drifted apart: the login test puts the latest toast text into its failure message, and the demo test's copy fails with no message at all. Tests should share one helper, and every failure should report the latest toast, so a timeout explains itself. This also keeps future tests from making a third copy.

Both test classes define a static `await(BooleanSupplier)`. Each loops up to 500 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then calls assertTrue on the condition. The loop bodies are the same. Only the final assertion differs: the login test passes `ShadowToast.getTextOfLatestToast()` as the message, and the demo test's copy passes none. When a demo test times out, all it reports is an AssertionError with no message, even though a toast is often exactly what explains the failure, such as an SDK error shown to the user.

The problem is plain duplication, and the copies have started to diverge. I want one implementation that keeps the more informative form. `SdkTestState` is already the shared helper both test classes use to reset static SDK state between tests, and it sits in the same package, so it is the natural home. I add a public static `await` there, carrying the same 500-pass, 10 ms loop and the toast-text message. I also add the imports it needs: Looper, shadowOf, assertTrue, BooleanSupplier and ShadowToast.

I consider two alternatives. One is a common base class for the test classes, but that ties the classes together through inheritance just for one utility, and `SdkTestState` already exists. The other is Robolectric's own idling or `ShadowLooper.runUiThreadTasks`. Neither waits for real background threads, such as the init worker thread the demo test mentions, so a loop that actually sleeps is still needed.

There are edge cases to check. In paused looper mode, `idle()` runs only tasks that are already posted, and tasks posted by background threads appear between passes, which is why the sleep matters. If no toast has been shown, `getTextOfLatestToast()` returns null, and assertTrue accepts a null message, so nothing breaks. The demo's `awaitToast` wraps the toast text in `String.valueOf` inside its own condition, but that wrapping is separate from the assertion message, so it does not affect the new helper. The overall bound of about 5 seconds and the per-pass behaviour stay the same as before, so timing-sensitive tests should behave as they do now.

In the login test, the local `await` and its `BooleanSupplier` import go away. Every call site becomes `SdkTestState.await`: `awaitToast`, the `a::isFinishing` and `b::isFinishing` waits, the results-size wait for auto-login, and the started-activity wait. The demo test drops its `await`, the `Looper` import and `BooleanSupplier`, and its two call sites switch over too. In both files I leave `assertTrue` and `ShadowToast` imports alone, because those are probably still used elsewhere; the compiler will flag any that are not.

This is a test-only refactor, so the existing login and demo tests are the check. They should pass unchanged, apart from demo failures now carrying the toast text. It is worth running both classes once. A quick confirmation that a failing wait reports the toast would also be good, done by temporarily awaiting a false condition, but that does not need to stay as a test.